The two-argument lambdas and coroutine bodies, such as SessionCleanupContinuation, are typed only as Function2. Callers that expect the project's V3.e_2 two-argument callable cannot receive them directly. They should satisfy that contract and forward calls to their existing invoke behaviour unchanged.

SessionCleanupContinuation is a SuspendLambdaBase declared as Function2. Its invoke path ends by checking whether the session it captured is still the owner's selected session, and if so it calls owner.expire(). The same Function2-only declaration appears on many sibling classes, from restart lambdas to coroutine bodies. Code typed against V3.e_2, which probably asks for a two-argument method g, cannot take them. I will switch each class to implement V3.e_2 and add g(p1, p2) that just returns invoke(p1, p2). That keeps one implementation, so the new g cannot drift from invoke. It is better than writing adapter wrappers at every call site. I should check that V3.e_2 still covers what Function2 callers rely on, because the explicit Function2 supertype goes away.

In this class I also replace owner.getSession() with a direct read of owner.session. That only works if the field is accessible and the getter does nothing extra, so I need to check both. The equality test and the call to expire() stay the same. A test should check that calling g gives the same result as invoke. It should also check that expire runs only when the selected session still equals the captured one.